The chapter weight screen crashes when a course has an empty children list. Tapping the course selector before the course popup exists also crashes it. And when loading fails, the error view is immediately replaced by the success view. The screen should handle these cases without crashing and keep the error view visible after a failure.

In setupChapterList the guard only checks that chaCourse and its getChildrens() list are non-null. It then calls get(0) to preselect the first child, so an empty list throws. The click handler for R.id.ll_select_course calls popupView.show() unconditionally. If the popup was never built, probably because the children setup was skipped, that is a null dereference. In the loading method, the catch block shows ErrorCallback but then falls through to loadService.showSuccess(), which hides the error.

I am adding an isEmpty() check to the existing guard rather than restructuring the setup. I am wrapping the show call in a null check rather than building an empty popup, since there is nothing to choose from. I am returning from the catch block so the error callback stays visible. Tests should cover an empty children list, tapping the selector without a popup, and a thrown exception during load leaving the error state shown.